Reloading the cell grid with a new game crashes when the caller has no value order or surprise map to pass and hands in null for either one. Reload should accept null for these, just as construction does, and fill the board with valid generated values. Separately, the asset streams opened to load the panel's button and title images are not closed after decoding. They should be.

Right now reload(newGame, surprises, values) reads values.get(i) for every cell straight away. It looks each value up in DisplayScale.defaultValues() to choose the label from newGame.getTags(). A null list therefore fails with a NullPointerException, and a null surprises map probably fails further down. The doc comment says reload follows the same rules as at construction. The simplest way to honour that is to fall back at the top of reload: a null values list becomes DisplayScale.shuffledValues() and a null surprises map becomes DisplayScale.generateValues(). I'd rather not push null checks down into every place the list is used. A test should reload with both arguments null and assert that every cell's cost is contained in DisplayScale.defaultValues(). I should probably confirm that the constructor uses these same helpers, so the two paths don't drift apart.

While I'm in this file, the image-loading block reuses one InputStream variable for several assets. Each open replaces the last stream without closing it. I'll call is.close() after each decodeStream. The close sits inside the existing try, so I still need to check how the last stream and any exception path are handled.